The comments in RetryDialogClickListener are wrong. The class comment says the button reruns an audio task, but it is the confirm button of the delete dialog. The inline comment names the wrong mapping class and an unclear scheduler. This misleads anyone reading or changing the delete flow. The comments should describe what the code really does.

Right now the class Javadoc says this listener reruns the audio task for one row. The click handler actually emits 1 and maps it through ActionCallback with the owner, holder, context and mode 2. From how the audio center uses it, that is probably the delete action on the checked rows. The inline comment says "AudioTaskFunction", which does not match the ActionCallback the code builds. It also says the result comes "on the scheduler given to d", which tells a reader nothing. The class name suggests "retry", so I keep the name and fix only the prose, because renaming the class would touch callers.

I will reword both comments: the class is the delete dialog's confirm button, and mode 2 means delete. The work runs off the main thread and the result reaches CompositeCallback id 5 on the main thread. The same vague "scheduler given to i/d" wording sits in RenameDialogClickListener's comment, so I will reword it the same way. The code itself does not change, so there is nothing to test beyond checking the meaning of mode 2 and which scheduler actually delivers the result.